The view binding for the FEC play popup window relies on the single-letter helpers Utils.a, Utils.b and Utils.c and on the R.resource_ids id container. Other bindings in the project are moving to the descriptive Butter Knife helper names and to R.id. As long as this popup uses the old forms it is out of step with the rest of the project and probably stops compiling once the old names are gone. The popup should keep binding exactly the same views, fields and click handling, written in the same style as the other bindings.

The constructor of FecPlayPopupWindow_ViewBinding binds six clickable buttons: panorama_180_btn, panorama_360_btn, fisheye_btn, ptz_4_btn, ceiling_btn and well_btn. For each one it calls Utils.a to find the view and Utils.c to cast it to ViewGroup. It keeps the raw view in a field such as panorama180ClickView and attaches a DebouncingOnClickListener that calls target.onClick(v). The icon and label views of the ceiling and well buttons, plus the two layouts mFecPlayPopupLayout and mFecPlaceLayout, are bound through Utils.b and get no listener. Every id is read from R.resource_ids.

The issue is naming, not behavior. From how they are used, a finds a required view, b finds a required view and casts it, and c casts a view that is already found. The other bindings being converted now use findRequiredView, findRequiredViewAsType and castView, and read ids from R.id. HistorySpeedDialog_ViewBinding even mixed the two styles in one constructor. If the helper class and the R container keep only the descriptive names, this file no longer compiles. It also reads worse than its neighbours.

The fix is a one-to-one rename. Utils.a becomes findRequiredView, Utils.b becomes findRequiredViewAsType, Utils.c becomes castView, and every R.resource_ids.x becomes R.id.x. The argument order, description strings and class arguments stay the same, so missing-view and wrong-type errors keep their existing wording. I don't want to restructure the binding, for example by folding the six identical listeners into a shared one or by dropping the separate click-view fields. The existing comments explain that all six buttons call the same onClick and that unbind needs the saved views. This file should look like the other generated-style bindings, not become a special case.

For edge cases, I need to check that every R.resource_ids name has a matching R.id entry with the same name: ceiling_btn_iv, well_btn_tv, fec_place_layout and the rest. I also need to check that the mapping of a, b and c onto the new names is correct. If b and c are swapped, this file would still compile, because both return a typed view. At runtime, though, findRequiredViewAsType would get a View where it expects a source, or castView would get the popup root, and the binding would fail. The argument shapes decide it: a and b take the source, c takes the previously found view. The unbind method uses none of these helpers, so it should need no change, but I'll give it a quick look.

Some of the other bindings also change their imports, from R.ResourceIds to plain R. This file already refers to R.resource_ids through R, so its import probably needs no change, but I'll confirm that R resolves to the right package. Once the converted files are in, I'll search the project for leftover Utils.a, Utils.b, Utils.c and resource_ids uses, so no file is left depending on the old names.

A test should inflate the popup layout, construct the binding, and check that all six button fields, the four icon and label views and both layouts are non-null and of the expected types. It should click each button and confirm that target.onClick gets that button's view. After unbind, the fields should be cleared and clicks should no longer reach the target.